Several list adapters and one dialog set row backgrounds using raw integer resource IDs such as 2131232043 and 2131232039. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every background refers to its drawable by name, with the same drawables as before, so rows keep their correct borders.

In RecordMapSegmentAdapter, the "more" row and the content row get 2131232043 in four places. That covers the else branch when no "more" row shows, the last position, and non-last rows that have a moreTitle. Other rows already use com.qmuiteam.qmui.R.drawable.qmui_s_list_item_bg_with_border_bottom_inset_left by name. A hardcoded integer only works while the generated R table keeps the same values. Any resource change or library bump can shift it to the wrong drawable, or to a missing one, which crashes at runtime. The value sits next to the QMUI list-item drawables, so it is probably qmui_s_list_item_bg_with_border_none.

I'll switch each literal to R.drawable.qmui_s_list_item_bg_with_border_none. It's worth checking that this name resolves through the app's R class, or else qualifying it with the QMUI R class like the sibling line. The same literal also appears in RankItemAdapter, AreaRankItemAdapter, SegmentRankAdapter, UserRecordSegmentAdapter, SegmentCommentAdapter, RecordRankAdapter and ChildRecordAdapter, so they all change. ShareTypeDialog's 2131232039 probably maps to qmui_s_list_item_bg_with_border_bottom. A check should confirm that last rows render with no border and other rows keep the inset bottom border.